The agent-related activities still cast every findViewById result to its view type. That covers the loading layout, the dialog's submit and cancel views, and the row view holders in the agent betting detail screen and its sibling screens. With a generic findViewById, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. I want these screens to fetch views without explicit casts. This is a cleanup, not a behaviour change: every screen must load, reload and display its rows exactly as before, and the source should read cleaner and produce fewer warnings.

In this activity, onCreate-time setup assigns mLoadingLayout by casting findViewById(R.id.loadingLayout) to LoadingLayout. The dialog's customLayout callback casts v.findViewById results to TextView and ImageView for tv_finish and iv_cancel. MyViewHolder casts seven lookups, six to TextView and one to LinearLayout, for the item_dailitouzhumingxi_* fields. The sibling activities follow the same pattern for their toolbar, swipe layout, edit text, recycler views, magic indicator and holder fields. The casts are leftovers from when findViewById returned a plain View. The redundant-cast warnings suggest the project now builds against an API where the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment.

The fix is simply to drop the casts where the result goes straight into a typed variable or field. The type is inferred from the declaration, so the same view objects land in the same places. I'm not introducing view binding or a helper: that would be a larger refactor than this warning warrants. I'm keeping the casts where no assignment target fixes the type. An example is the inline ((TextView) v.findViewById(...)).setText(...) in the DaiLiJiaoYi adapter, where removing the cast would leave T inferred as View and setText unresolved. Those casts are needed, not redundant.

Inference of a generic return has one edge case: it doesn't check the view type any earlier than the cast did. If a layout id points at a different widget class, a ClassCastException still happens at the assignment. Since I'm not touching any declared type, behaviour is identical. Fields like mLoadingLayout that are probably declared in BaseActivity keep whatever type they have there, presumably LoadingLayout, since the setOnReloadingListener call remains. I should confirm this and make sure the reload listeners, which re-issue the original requests, are unchanged. The final local tvSubmit stays final, and the inferred type works fine with that.

Every agent screen touched here needs the same treatment so the warnings go away consistently. Once they're done, I should grep for the remaining patterns of a cast wrapped around a findViewById assignment. There are no new semantics to unit test. What I'd verify is that the module compiles and that each screen opens, shows its loading and empty states, reloads, and binds list rows without a class-cast crash. A quick instrumented smoke test that launches each activity would be enough.